The tree renderer and its sibling UI classes look up localized strings and message formats by bare integer index, such as `Res.format(5, ...)` and `Res.getString(0)`. Nobody can tell which message is meant, and a reordered resource bundle would quietly show the wrong text. These lookups should use the named resource keys so that each call site says which string it wants.

Today `DtuTreeCellRenderer` builds its tooltips for JBO objects, system nodes and BOM file nodes with `Res.format(5, args)`. It spots the placeholder child by comparing the user object against `Res.getString(0)`. The same index-based pattern runs through the tree classes, the wizards and the header panel. The same number means different things in different places: index 5 is the object tooltip format here, but in `DtcTableHeaderPanel` it is the heading item string, so those calls probably go to different `Res` classes. My plan is to give each lookup the symbolic constant of the `Res` class it goes through. In this file that is `OBJECT_TOOLTIP` for the format and `EMPTYNODE` for the placeholder.

I would rather not add local constants inside the renderer. The empty-node string has to match exactly what `DtuJboTree.addEmptyNode`, `isEmptyNode` and `DtuAttributesTree` insert, so every user has to name the same key on `Res`. I still need to check that each constant's value equals the index it replaces, otherwise the text changes silently. A test should confirm that the tooltip for a system node with a full name comes out the same as before, and that the placeholder node still gets the warning icon.